The home screen has fallen out of step with the shared app code. The screen-size helper it uses for the exit dialog and the base activity it extends now live in shared packages, and the ads application's banner methods and load listener have been renamed. As a result the home screen no longer builds against them. It needs to use the shared helpers and the current ads API while behaving exactly as before: the same exit dialog size, the "home" banner shown and refreshed when the ad state changes, and ads released on destroy.

Today ActivityHome extends a BaseActivity that it does not import, probably one that sat in its own package. It sizes the exit dialog with new ScreenUtils(homeActivity).getScreenSize(): three quarters of the screen width and a third of its height. It calls loadBanner into ll_home_adLayout with the tag "home", and it registers an AdLoadListener whose onAdLoaded reloads the banner whatever the flag says. In onDestroy it calls destroyAds. The screen helper and the base activity now sit under app.utils.AppHelper and app.resources.BaseActivity. The ads application's equivalents are now showBannerForScreen, setBannerListener taking a BannerStateListener with onStateChanged, and releaseAds.

I will point the imports at the shared classes and switch each call to its new name, keeping the arguments and flow the same. A compatibility wrapper with the old names would be another option, but it would keep two APIs alive for no gain, so I will update the call sites directly. The listener still ignores the boolean and re-shows the banner each time; that matches the current comment, so I am not changing it here. The comment on createExitDialog now refers to AppHelper, and homeActivity still has to be set before that method runs.

The new BaseActivity assigns adsApplication in its onCreate. I still need to check that ActivityHome calls super.onCreate before loadAds, and that nothing in it relies on the old base class. Other screens that use ScreenUtils or the old ads names probably need the same update. A test should check the dialog size on a known screen, that the banner is shown on create and again on each state callback, and that releaseAds runs on destroy.